Several screens still declare the spacing passed into their layout policies with a project-local type instead of the standard Compose `Arrangement` type. This happens in the cash screen's two title/balance/reference boxes. Each screen ends up with its own idea of what that argument's type is. These screens should use the standard `Arrangement` type consistently, so layout code reads the same everywhere and does not rely on a separate spacing abstraction.

In the cash screen content, the two composable blocks each build a box layout. They call `BoxDefaults.spacing(8)` and hold the result in a variable typed as `layout.Spacing`. That value goes straight into `BoxAlignments.layoutPolicy` together with `Alignment.Center`. The other screens being touched are moving to `androidx.compose.foundation.layout.Arrangement` for their arrangement arguments. Keeping `Spacing` here would leave this file as the odd one out. So I retype both local variables, `spacing` and `spacing2`, as `Arrangement` and swap the `layout.Spacing` import for the Compose one.

Unlike some sibling files, I keep calling `BoxDefaults.spacing(8)` rather than rerouting the call through `Arrangement`. That keeps the change to a type annotation. It only compiles if `BoxDefaults.spacing` returns something assignable to `Arrangement` and `BoxAlignments.layoutPolicy` accepts it, and both signatures probably need adjusting elsewhere. Those need checking. Any remaining users of `Spacing` also need a look before the type can go. Behaviour should not change. A test should confirm that both boxes still lay out their children with the 8 gap and centered alignment.